Logging in the temporary password screen calls Timber through method names that are not part of Timber's public API. These calls should use the standard debug logging level. That way the code builds against the library and the messages show up at the intended level.

In TemporaryPasswordFragment, onTemporaryPasswordResponse logs the callback state through Timber.a. The SUCCESS branch logs a returned challenge the same way before passing it to sessionModel.setChallenge. Timber's public API has d, e, i and tag, not a single-letter a, so these calls do not match the library. The intent is clearly a debug trace of the network state and the challenge. I map both calls to Timber.d and leave the format strings and arguments as they are.

The same pattern runs across the auth and navigation code. There, a maps to d, c to e, g to i, and a chained i("CognitoFlow") becomes tag("CognitoFlow"). NoTree should extend Timber.Tree. The project-wide fix only makes sense if every remaining odd call site is updated, so I still need to search for stragglers. The control flow does not change: submit enabling and challenge forwarding behave as before. A compile check matters more here than a unit test.